The leave-balance handler in RequestLeave walks a for loop over the "LeaveBal" array even though it only ever reads one entry and always stops after the first pass. That misleads readers. It should plainly show the checked type's balance once, with no change in behaviour.

Today the handler parses the response, takes the "LeaveBal" array, and enters a loop whose index is never used. Inside it, the code picks entry 0 when el is checked and entry 1 when cl is checked. It then toasts the balance and type and breaks. If neither is checked, meaning LOP was chosen before the answer came, it breaks at once. So the body runs at most one time, and not at all when the array is empty. The loop only adds noise, and the trailing break is easy to miss.

I am replacing the loop with a single guard on arr.length() greater than zero, so an empty array still shows nothing. In the LOP branch, a break no longer has a loop to leave, so it becomes a return. That ends the method early rather than falling through to whatever follows the try/catch. I still need to check that nothing after the try block has to run in the LOP case. A test should pin three things: el checked toasts entry 0 once, cl checked toasts entry 1 once, and an empty array or LOP produces no toast.